On the nearby-stores screen, switching from the list to the map can crash or show no stores. This happens when store locations arrive before the map is ready. Those stores should appear on the map once it is ready, and toggling between list and map should work without failing.

Right now `successLocation` calls `addItems(data)` as soon as the places come back. The only guard is a bail-out when the activity is finishing. `startMap` is empty. So if the location response lands before `mMap` is set, `addItems` runs against a map that doesn't exist yet. That probably throws, or at best the markers are lost, and nothing redraws them once the map appears. I'll keep the latest list in a `places` field. `successLocation` will store it and only draw when `mMap` is non-null. `startMap` will draw whatever is stored. That covers both orders of arrival without waiting or reloading. I'd rather do this than re-request locations from `startMap`, which would mean an extra network call.

One edge case: if both paths fire after the map is ready, `addItems` might run twice. I'll check whether it clears old markers first. The test should click the toolbar pin. It then asserts the map fragment is visible and the list fragment is hidden, and that the list comes back intact after a second click. Since this build's manifest has no library manifests merged in, the Play services version metadata has to be injected.